The first-page topic load still builds its call on the older `TopicPageQuery` type, while the surrounding topic-loading code is moving to the current generated GraphQL operations. The first page should be requested through the current operation type. The fixed argument of 2 and the caller's load options must still apply, so behaviour stays the same.

In `LoadFirstPageContinuation.invokeSuspend`, the code first rethrows any failure. It then calls `repository.apolloClient.query(new TopicPageQuery(2))`. Finally it passes the resulting `ApolloCall` to `QueryFlows.flowWithOptions`, which applies the fetch and cache options from `loadInput` before returning a flow. The only thing I want to change is the operation class. The call construction, the fixed argument 2 and the options step stay as they are. I am switching the import and constructor to `GraphQlOperation(2)`, not adapting the old class, so this loader uses the same operation family as the rest of the topic code.

The main risk is meaning. I still need to check that `GraphQlOperation`'s single int argument means what `TopicPageQuery`'s did, and that its document, variables and response adapter produce the data the downstream flow expects. Other uses of `TopicPageQuery` probably need the same swap. A test should check two things: the client receives an operation of the new type built with 2, and the `loadInput` fetch options are still applied to the call.